The string-building in PGNetAuthDlog and several sibling classes uses verbose chained StringBuilder calls for simple one-off concatenations. This makes short messages and HTML labels hard to read and review. The wording should become plain, readable code while producing exactly the same strings.

In PGNetAuthDlog, the authorization link label lbl1_2 gets its text in two places: once during setup and once when a new URL arrives. Both times it wraps url in underline HTML tags by chaining new StringBuilder("<html><u>").append(url).append("</u></html>").toString(). This is a single expression with no loop, so the builder only adds noise. The compiler already turns plain + concatenation into equivalent code. I'm switching both places to "<html><u>" + url + "</u></html>". The null case behaves the same, because both forms render null as "null". The plain-text URL stored in authorizationUrl stays untouched.

I'm doing the same cleanup in the other classes that build one-off log messages, migration messages and SQL prefixes with chained builders. In PGNetController, ':' and ')' come after a String operand, so they still concatenate as characters, not as numbers. The output should not change, so no new behaviour needs testing. A check that the label text for a sample URL equals the underlined HTML string would cover it.